HTML escaping is hand-written in several places (the reports StringUtil.html, the wiki renderer's escape, the date tag, and web-fragment templating) and the copies don't agree: some escape apostrophes, some don't. Output should be escaped the same way everywhere, through one shared routine.

Today StringUtil.html returns "" for null and otherwise loops over the characters of toString(), replacing <, >, &, double quote and apostrophe. WikiTextRendererTag.escape has a near-identical loop. DateTag and WebFragmentDataFactory each have a private chain of replace calls that skips the apostrophe. Four copies drift, so the same value can come out differently depending on which page renders it. The project already has ExpressionUtil.escapeString in the web tags package, so I'd delegate to that rather than promote one of the local copies into a new helper.

In html I keep the null check, since callers rely on getting "" back, and pass o.toString() to escapeString. The other three call sites switch to escapeString too, and the private escapers in DateTag and WebFragmentDataFactory go away. I still need to check how escapeString handles null, because WikiTextRendererTag.escape passes its argument straight through. A test should pin html(null) to "", check that a string with all five special characters gives exactly what escapeString gives, and check that a non-String object is escaped via its toString().